The pay screen has a method called initViews that doesn't set up any views: it shows a loading indicator and requests the product list, and the retry dialog calls it again. The misleading name makes the screen harder to read and maintain. The method should carry a name that says what it does. The pay-type selection should also lose its needless temporary variable. Behaviour must stay the same.

In PayActivity, initViews only calls showLoading and then PayOrderHelper.requestProducts. Two places call it. One is the end of the setup sequence, after updatePayButtons, initWxApi and setupRecycler. The other is the confirm listener of the MessageDialog, where it acts as a retry. The name suggests view setup, which is misleading next to setupRecycler. I'm renaming it loadProducts and updating both call sites. Several other activities in the project use initViews for unrelated work, such as filling saved credentials, starting location or updating position text. Those are being renamed too, so this one follows the same pattern. The method is private, so nothing outside the class should reference it, though I'll grep to be sure.

In the pay click handler, tempPayType is assigned in an if/else and then copied into a final payType. That copy is probably there only so an anonymous class can capture it. If payType is assigned once on each branch, it is already effectively final, so I can assign payType directly. I still need to check that the code further down compiles with the captured local. No behaviour changes. A test only needs to confirm that opening the screen and confirming the retry dialog both show loading and request products.